Device data updates store the device record even when the server's reply reports a non-success status. The update should throw an OdpowiedzWyjatek and leave the stored device data untouched unless the answer is successful and carries an accepted status. Only genuinely confirmed updates should persist.

DrawableUtils is a grab-bag of static helpers that several Java call sites reach through @JvmStatic. Some forward to an unclearly named routine. The routine i6.a_2.z0 validates a retrofit2.Response against a collection of accepted status strings. It probably throws OdpowiedzWyjatek when the answer is unsuccessful or its status is not listed. Nothing here exposes it under a readable name. I am adding checkResponse and verifyResponse so callers can invoke that validation directly. I am not duplicating the logic, because one implementation keeps the rule consistent. Both names forward to the same routine so existing naming conventions at call sites work.

I still need to check the DeviceDataUpdater and CertificateRepository path. The validation has to run before anything is written under DANE_URZADZENIA_UZYTKOWNIKA, and the accepted set there has to include "sukces". The test runs one update with status "blad" and asserts it throws and nothing is stored. It then runs one with "sukces" and asserts the record exists.